When copying or moving a file from the network share to the phone fails partway, the next attempt does not pick up where it stopped. The leftover partial file is treated as a name clash, so the transfer starts over as "report 1.pdf" and the half-written file is left behind. A retry should reuse that file and finish it, ending with a single complete copy.

Today `createFile(path, name)` in the local service, and `createSmbFile` on the SMB side, step past any existing name. They try "name 1.ext" and onward, so an earlier partial copy always looks like a stranger's file. But a transfer that broke off leaves a record in `fileOperationInfoDao`, keyed by source and target paths. The fix is to let the clash loop stop on a name that exists and has a record for this exact source, so that name is handed back and the transfer resumes into it. I am not adding a separate "find resumable file" step. Checking inside the existing loop keeps the numbering the same for real clashes, and a file with the same name but no record still gets a new name. To do this, `createFile` needs the source path. The SMB-to-local path passes `smbFile.getPath()`. The local-to-local copy passes null, which keeps the old behaviour there. On the SMB side, `createSmbFile` gets the source as well, and `createNewFile` must be skipped when the file already exists. I still need to check that nothing later in `createFile` truncates a file it reuses, and that `write` picks up the saved offset.

The test should fake a failed move: a 1000-byte partial file on the sdcard and a saved `FileOperationInfo` for that source and target. Then it moves report.pdf from the share and checks four things. The result is 4000 bytes, no "report 1.pdf" exists, the record is gone afterwards, and the source has been removed from the share.